The update endpoints in our Retrofit API interfaces, such as updateFeatureAction in FeatureActionApi, are marked with an unclear `n` annotation imported from `retrofit2.y`. That is not a recognizable Retrofit HTTP method. These calls should plainly and reliably issue PATCH requests so the interfaces read correctly and behave as intended.

Right now updateFeatureAction in FeatureActionApi is annotated with `@n`, imported from `retrofit2.y.n`. That package is not one of Retrofit's standard `retrofit2.http` annotations. The name tells a reader nothing about the verb, and it is unclear whether Retrofit treats it as an HTTP method at all. The path and the partial-update shape (an id plus an UpdateActionBody) point to PATCH, which is what the standard `retrofit2.http.PATCH` annotation expresses. I'm switching the import and the annotation rather than wrapping it in a custom alias, because a plain Retrofit annotation is what every other method here (POST, DELETE) already uses.

The same `@n` pattern appears in RoomApi, SceneApi, AccountApi, AccessManagementApi, DeviceApi, NotificationApi and FeatureApi. Those need the same swap, including moveDeviceToRoom, which sends no body, and the Unit-returning feature value and notification history calls. Once they are all converted, `retrofit2.y.n` probably has no remaining users, but that still needs a check. A test should assert that each method builds a request with method PATCH and the expected path.